The histogram panel's drawing code is cluttered with redundant float casts on zero literals and on values that are already floats, or that Java widens to float anyway. The code should read cleanly, and the rendered grid lines and shaded regions must stay exactly as they are.

In HistogramPanel's painting code, the grid lines and the shaded regions outside min and max are built with Line2D.Float and Rectangle2D.Float. Most arguments are wrapped in a (float) cast: the literal 0, h, w, and even max_x, which is already declared float. These casts do nothing. Java applies the same int-to-float widening when it passes an argument to a float parameter. In (float)w-max_x the cast binds only to w, and binary numeric promotion with the float max_x already yields a float. Removing the casts therefore gives the same values, including any rounding for large ints, because an implicit widening and an explicit cast convert the same way.

I'm only dropping casts, so the loop, the min/max bounds checks and the (v+1)/2*w mapping stay untouched. The other files changing alongside this are probably similar tidy-ups, and they still need a look. The main check is that everything compiles. A pixel comparison of the rendered panel before and after, for min and max values inside (-1,1), would confirm the output is identical.